Several helpers in myUtil use names that say the wrong thing. The zone checks isShowLunarCalendar, isEngVersion and isCNVersion build their zone lists in variables called monthItems and monthList. convertToMonthShortString takes a parameter named weekNum even though it receives a month number. getDayOfWeekByName returns bare numbers 1 to 7 and relies on a comment to tie them to Calendar's day constants. Anyone reading or changing this code is misled. The names and values should say what they mean, and behaviour must not change at all.

Right now the three zone predicates in myUtil all work the same way. Each builds a String array of Localer.ZONE_* constants, wraps it with Arrays.asList, and returns true when the list contains myUtil.SELECTED_ZONE. The array and list are named monthItems and monthList, and nothing about them concerns months. The names were probably carried over from some other helper and never fixed. Renaming them to zoneItems and zoneList is only a local rename inside each method, so no caller is affected.

convertToMonthShortString has a similar mistake. It switches on "1" through "12" and returns words such as cal.jan and cal.feb, yet its parameter is called weekNum. I'll rename the parameter to monthNum. Java callers pass arguments by position, so nothing else needs to change. The doc comment already says that "01" returns "", and that stays true because the case labels stay the same.

In getDayOfWeekByName, the Chinese names 日 through 六 map to literals 1 through 7. A comment explains that these follow Calendar.SUNDAY through Calendar.SATURDAY. I'd rather the code state that itself, so each case will return the named Calendar constant. In java.util.Calendar, SUNDAY is 1, MONDAY is 2 and so on up to SATURDAY at 7. The returned values therefore stay identical, and the comment shrinks to noting that an unknown name returns -1. The file needs an import of java.util.Calendar. I should check whether one already exists, or add it if it doesn't. Using the constants is better than keeping the literals with a better comment, because the compiler then enforces the link. It also matches what I'm doing in MyCalendarHelper.getDayOfWeekFullName, whose switch cases become the same constants. There, using Calendar constants as case labels works because they are compile-time constant ints.

The same cleanup reaches other files. getDayDetails in MyCalendarHelper has a parameter named calMonth that is really the day, so it becomes day. In Localer, mOldDeploy_zone becomes oldDeployZone, the getWordWithReplace parameter string becomes key, and a temporary jsonString is inlined. In MyRemarkActivityHelper, the constructor parameter totalcost becomes activity, and the locals todo and cp1 become intent and colorPicker. MyAdsHelper returns Arrays.asList directly instead of going through a raw-typed List local. All of these are renames or inlinings inside a single method, so no public signature changes in a way callers can observe.

I'm leaving the code structure alone. I could turn the zone arrays into static final sets and drop the "if contains return true; return false" pattern. That would be a behavioural and performance change mixed into a naming cleanup, so it's better left for later. The same goes for the empty catch around the JSONObject parse, which I'm keeping as is.

Tests should pin down that nothing changes. Each zone predicate should return the same result for every Localer zone constant and for one value not in any list. convertToMonthShortString should still map "1" through "12" and return "" for "01" and "13". getDayOfWeekByName should return 1 for 日 and 7 for 六, with the values in between matching Calendar's constants, and -1 for an unrecognised name. A round-trip check would also help: feed each result from getDayOfWeekByName into getDayOfWeekFullName and confirm the expected localized word comes back.